The corner preview in the scroll pane is drawn in one colour only, yet the code wraps that colour behind an interface, PreviewFactory, with a single implementation. The other changes in this clean-up also drop unused options: Logger's level filtering and some unused Language constants. That indirection adds a type that callers must carry and readers must trace, for a choice that never varies. The wanted outcome is simpler code with the preview behaving as it does today.

Today CornerPreview stores a PreviewFactory and accepts one in its private constructor and in the public createInstance. PreviewFactory is a nested interface with one method, getColor. The only implementation in this file is the nested static class ColorPreviewFactory, which holds a final Color. Since a single colour is all the preview ever needs, I plan to delete the interface and have the field and both signatures take ColorPreviewFactory directly. The class keeps its name, so callers that already build a ColorPreviewFactory can pass it on with no other change. Its Javadoc becomes "The colour the preview is drawn with."

The alternative is to keep the interface and leave things as they are. That only pays off if other implementations exist. So before I remove it I have to search the project for any other implementor of PreviewFactory, and for any variable typed as one. Every such place must switch to ColorPreviewFactory, or it will no longer compile. The drawing code calls getColor on the factory. That should still resolve, as long as ColorPreviewFactory keeps its getColor method, which I will check. A test should confirm that createInstance still places the preview in LOWER_RIGHT_CORNER and paints with the given colour.